When a user takes a photo with the camera from the add-image/attachment screen and Android destroys the activity while the camera is open, the captured photo is lost on return. The photo should still be attached after the activity is recreated. Failures while handling the result are also swallowed silently and should at least be logged.

The base activity keeps the target file for a camera capture in the field currentPhotoPath, and onActivityResult probably relies on it to find the image the camera wrote. That field lives only in memory. If the system kills the activity while the camera app is in the foreground, for example under memory pressure or with "don't keep activities" enabled, the recreated instance has a null path. Processing the result then fails, and the empty catch block hides the failure, so the photo just disappears.

I'll save currentPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That hook runs only when a saved bundle exists, and it runs before onActivityResult, so the restored path is there when the result arrives. A null path saves and restores as null without harm. I'll also print the stack trace in the catch so future failures show up. A test should start a capture, force the activity to be recreated, and check that the returned image is handled.